When someone turns "download using mobile data" or "thumbnail navigation" on or off in the reader preferences, the new value is only saved on the device. A reader that is already running keeps its old settings and does not follow the choice. Each toggle should take effect in the running reader straight away, while still being saved for later launches.

Right now saveDownloadUsingCellular and saveEnableThumbnailNavigation in ReaderConfigurationRepository are single-expression functions. They write a boolean into the "reader_configuration" SharedPreferences and do nothing more. The reader SDK holds its own values in CalnovoPro.sdk().configuration, as mobileDataDownloadsAllowed and thumbnailsNavigationEnabled, and nothing updates those values when the user changes a setting. So the saved value and the running reader drift apart. The class comment already calls this the settings "kept on the device", which is exactly the gap: they are only kept, never passed on.

I'll turn both into block bodies. Each one still applies the preference edit first, then assigns the same boolean to the matching SDK configuration property. The edge case is that the SDK may not be initialized yet. The repository can be used before the reader starts, and calling CalnovoPro.sdk() then would probably fail. So I guard the SDK write with CalnovoPro.isInitialized() and skip it in that case; the saved value still holds. I could route this through an interactor that talks to the SDK, but this repository is the one place both values are saved, so pushing them from here keeps the two stores in step. Presenters and interactors elsewhere are being adjusted to new names, and their call sites still need a look. A test should check that the value is saved whether or not the SDK is initialized, and that the SDK configuration is updated only when it is.